When saving a case comment fails, the panel still updates the locally cached comment for that case. The panel then shows a comment the server never stored, hiding the failure. The cached comment should change only after the save actually succeeds.

Right now the code that detects an edited comment calls saveComment(lastSelectedCaseId, currentComment) and then unconditionally calls caseInfo.setComment(currentComment). saveComment catches every exception from caseDataClient.saveCaseComment and only logs and reports it, so the caller cannot tell whether the save worked. The local copy gets overwritten either way, and the view drifts from what is stored. I could make saveComment return a success flag and keep the update at the call site. It is simpler to move the update inside the try block, straight after saveCaseComment returns, using caseInfoMap.get(caseId). That also covers any other caller of saveComment, which probably should update the cache too.

One risk: if caseId is ever missing from caseInfoMap, the get returns null. The resulting exception would be caught and reported as a save error even though the server accepted the comment. I need to confirm every case id passed in comes from that map. A test should stub saveCaseComment to throw and check that the cached comment stays as it was. It should also check that a successful save updates the cached comment.